In a 1v1 live room, the host's call sheet lists only the viewers currently in the room, so the host cannot call a fan who is not watching. The sheet should list the host's fans, page through them, open a fan's profile on tap, and offer a call button that invites that fan.

Right now show1v1Dialog in LiveFragment just calls showAudienceDialog. The host therefore gets the ordinary audience sheet, which holds only people already in the room. In a 1v1 room the point is to reach someone who is not there yet, so the candidate list has to come from the host's fans. I'll add a separate Live1v1UserDialog, built from the live id and the anchor uid, rather than make the audience dialog branch on room type. Its rows behave differently: tapping a row opens ProfileDialog with the host's tools, and the call button calls GuestLiveViewModel.invite1v1. Its data source is also different. It loads MeViewModel.getFans paged by PAGE_SIZE, loads more on scroll, and toasts the message when an invite fails. It reuses AudienceDialog.HEIGHT_DP so the two sheets are the same height.

The dialog is shown on the child fragment manager under the tag "live1v1UserDialog", which the test looks up. The test needs a viewer who follows the host. It clicks the invite button and expects one fan row showing "Bob". Tapping that row should open "profileDialog". Tapping the call button should deliver LIVE_1V1_INVITE, carrying the host's uid, to the fan's own inbox. Teardown has to remove the follow and disconnect that inbox client.